The act position list mapper no longer lines up with the act position entity, which now names its fields positionId, actId, expirationDateTime and thumbnail. The mapper has to build entities with these names so the module compiles again. Each position should keep carrying the same data as it does today.

Right now ActPositionListEntityMapper builds each ActPositionEntity from a response item and its matching photo item. It passes id, incomingId, expirationDate and photoUrl. The entity now calls those fields positionId, actId, expirationDateTime and thumbnail. Nothing about the data changes. The response id goes into positionId, incomingId goes into actId, and the date is still parsed with DD_MM_YYYY_HH_MM_SS. The photo's thumbnail goes into thumbnail. The other arguments stay as they are: plu, name, quantities, unit, fullSizePhotoUrl and isEntrusted. A nullable photoItemData still leaves both photo fields null.

I'm only renaming the named arguments. I could add aliases on the entity, but that would keep two vocabularies side by side. Alongside this, the repository and API now take nullable ids and pass them as incomingId and body. So I still need to check anything else that reads the old entity names, such as UI mappers or adapters. A test should pin down the mapping: id to positionId, incomingId to actId, the parsed expiration date, and the thumbnail and full-size URLs for a plu that has a matching photo item.